In the upload callbacks of FragMyPresenter, the local variable that holds the result sent to the view is called `totalMonery`. That name looks like a leftover from money-related code and has nothing to do with uploads, so anyone reading the success, failure and network-error paths is misled about what the object represents. The variable should be renamed to say plainly that it is the upload result. Behaviour must stay exactly the same: the same status codes and messages reach `returnUpdateResult`.

In the upload response handler, each branch builds a DoSuccesBean and passes it to `getView().returnUpdateResult`. This happens in the null-body path, the success path where `error` equals "0", the non-success else path, and `onFailure`. Every branch calls that local `totalMonery`, a name that suggests a money total. The object actually carries a status of 0 or 1 plus either the uploaded path or a message such as "上传失败" or the throwable's message. The name is probably copied from some other presenter method, and it hides what the value means, especially in the success case, where the message slot holds a path.

I'll rename the variable to `uploadResult` in all four places and change nothing else. Each declaration sits in its own block or method, so there are no scoping clashes and no risk of shadowing. Other ways to tidy this up are possible, such as sharing one failure bean or adding a helper for the repeated failure construction. I'm leaving those alone so the change stays a pure rename that is easy to review and keeps the existing comments accurate.

No other files reference these locals, so nothing outside this file needs to change. Because behaviour is unchanged, no new test is strictly needed. An existing or new test of this presenter should still confirm that the view receives status 1 with "上传失败" for a null body or a non-"0" error, status 0 with the path on success, and status 1 with the throwable message on failure.